The chat's camera photo attaches only the thumbnail or nothing, because the app looks for the camera's file in a hard-coded /sdcard/DCIM path and then ignores the file it finds. The full-size photo the camera leaves in the device's DCIM directory should be attached wherever that directory lives. Tests need their photos placed where the app actually looks.

Today ChatActivity's getImageFilePath_CameraBug searches a literal /sdcard/DCIM. When that search finds a file, the 1011 result handler leaves the uri null and calls updateAttachedImage with null, so the real photo is dropped. I am switching the search to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and passing the found path to updateAttachedImage. When nothing is found, the thumbnail is still saved through saveCameraImage. When data is null, imagePath is still used.

The shared Gallery test helper currently builds paths by hand from getExternalStorageDirectory plus a folder string. That would not follow the public-directory lookup. So I am changing it to take a public directory type plus a subfolder, and adding a photo helper that writes the JPEG without a media store entry. That way a camera capture can be simulated. Callers such as PhoneImagesPickTest move to DIRECTORY_DCIM/"Camera" and DIRECTORY_PICTURES/"Screenshots". A test should check that a captured photo lying in DCIM goes out upright with its full size.